ApiClient serializes request bodies and parses responses with its own plain Gson instance. So it can read and write JSON differently from the rest of the SDK, which uses a shared, configured Gson. API traffic should follow the same serialization rules as everything else, so that request bodies and parsed results match what the other code expects.

Today ApiClient holds `val gson = Gson()`. That is a default instance, and it knows nothing about how the project sets up Gson elsewhere. The project already has `serialization.GsonFactory` with `getGson()`. That shared instance probably carries the adapters and policies the rest of the code relies on. So bodies passed to `call`, and anything decoded through `ApiClient.gson`, can differ from what the same models produce elsewhere. I could give ApiClient its own builder config, but that would copy the setup and drift again. Pointing the existing `gson` property at `GsonFactory.getGson()` keeps one source of truth, and the property name stays the same for callers.

The `Gson` import is then unused and goes. The `JsonParser`, `JsonObject` and `JsonElement` imports stay, because they handle raw trees. I still need to check that `getGson()` is ready when ApiClient's object initializer runs, and that its settings, such as null handling or naming, don't change request bodies the server depends on. A test should serialize a body through ApiClient and assert it matches GsonFactory's output.